The timetable's day list (app/schedule/CourseScheduleLambda) cannot find a course's weekday, because it reads the day number and day name under field names that CampusCourse does not expose. Courses therefore are not placed under the correct day. CampusCourse should publish the day under the names the timetable expects.

CampusCourse's constructor takes an int day and a String dayName. It already copies values onto public final fields under several alias names, for example courseName into name and title, and dayName into weekdayText. None of those aliases carries the numeric day, and none uses the names the timetable's day list reads, so that consumer has nothing to group by. The simplest fix, and the one that fits the existing pattern, is two more public final aliases: dayOfWeek set from day and dayLabel set from dayName. I could edit CourseScheduleLambda to read weekdayText instead, but the task is to make the course match what the timetable already reads, and weekdayText has no number in it anyway.

I'm making dayOfWeek an Integer, so the int is autoboxed and never null. The constructor's null check covers weeks only, so dayLabel can still be null. The existing aliases stay as they are. A test should build a course and check that dayOfWeek equals day and dayLabel equals dayName. It is probably also worth checking that the timetable groups the course under its day.